The sell-authorization holding model exposes its quantity and transaction/request/response identifiers under capitalised property names, which clash with Kotlin naming conventions. Callers should use conventional camelCase names, while the JSON exchanged with the server keeps exactly the same keys.

AuthorizeData is a Parcelize data class. Gson maps its fields straight from the JSON keys, so the Kotlin properties Quantity, TxnId, TxnReqId, RequestId and ResponseId are capitalised only because the server spells them that way. Renaming them on their own would quietly break parsing: Gson would leave them unset and would write the wrong keys when the object is sent back. So I am renaming them to quantity, txnId, txnReqId, requestId and responseId and adding @SerializedName with the old key on each one. I am not adding a custom naming policy to the shared Gson instance, because that would affect every other model.

ISIN stays as it is, since it is an acronym. isSelected stays as well, because it is a UI flag. Parcelize follows the order of the constructor parameters, and that order does not change, so parcelling is unaffected. I still need to find every place that reads the old property names, such as adapters, the view model and request builders, and update them. A test should deserialize a sample payload using the capitalised keys and check that each new property is filled. It should also serialize an instance and confirm that the same keys are produced.